In the bricks calculator, the required fields only have to be non-empty. If one holds something that is not a number, such as a lone ".", pressing calculate crashes the app. It should instead show a brief "Invalid number" message and open no results screen.

The click handler in BricksCalClickListener first checks lengthInput, then the other inputs down to heightInput, setting "Required" on the first empty one. It tests only emptiness. In the final else branch it calls Float.parseFloat on each field, multiplies them, builds an intent to CalResultsActivity with type 1, and passes on value and areaTotal. A decimal keyboard still lets a user enter "." or a similar fragment. That is non-empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the app crashes.

I could add a numeric-format check to each field's else-if chain. Catching NumberFormatException around the existing parse-and-launch block is simpler, though. It does not duplicate the parser's own rules, and because the exception is thrown before startActivity, a bad field means nothing opens. Turning the else into an else-try keeps the chain intact. I will show a Toast reading "Invalid number", which needs the Toast import, and do the same in the steel, tiles and paint listeners for consistency. A Robolectric test should enter "2", ".", "4", check that no activity starts, and check that the latest toast text is "Invalid number".